On the first day, after the tutorial screen is dismissed and the flight starts, leaving the app (pausing) does not put the game into its paused state the way later flights do. The first-day flight should pause on leaving too, so players don't lose the run.

In the mode 6 branch of CCRobotAdventure, when CCSave.DayCount is 1 the loop calls c_SceneHelp.GameMain() before c_SceneRun.GameMain(). The help scene probably switches the game mode while it runs. That leaves the global mode at something other than 6 even after the run scene takes over and g_GameState reaches 7. The pause path probably decides whether to move into state 11 from the current mode, so on day one it doesn't. I want to confirm how the pause handler reads the mode. The smallest fix is to call CCPUB.setGameMode(6) right after the help call. That reasserts the mode on every day-one frame of the mode 6 branch, so the flight runs in the mode the rest of the code expects. I prefer that to teaching the pause logic about the help scene's mode.

The test follows the real first-day path in FlightTest. It goes from the menu through the task and shop screens, waits for mode 6, lets the help show, and taps to dismiss it. It then waits for g_GameState 7, runs a few frames, calls controller.pause(), and asserts state 11. I still need to check that re-setting mode 6 each frame doesn't restart or break the help scene itself.